Robolectric tests that share the custom test runner leak app state from one test into the next: a bound radio service, manager singletons, EventBus and status listeners, the interstitial ad and the process lifecycle. Each test should start as if the app's process had just begun, so that tests like the new playback tests stay independent and don't depend on their order.

Today RadioTestRunner only passes the test class to RobolectricTestRunner and adds no per-test cleanup. Robolectric resets its own shadows between tests, but static fields in the app and its libraries survive. That includes the Host.service reference, RadioServiceManager's statics, EventBus's default instance, the InterstitialHelper instance, StatusBus listeners and ProcessLifecycleOwner's counters and observers. A second playback test would probably see the first test's player and subscribers.

The teardown itself lives in Host.processEnds, next to Host.launch that sets this state up. The runner only makes sure it runs after every test, so no test class can forget an @After. The one catch is that RadioTestRunner itself is loaded outside the sandbox. Calling Host directly would reach the runner's copy of the class, not the instrumented one the test used. So I load Host through bootstrappedMethod's declaring class's classloader and call processEnds by reflection. Any reflective failure is turned into an AssertionError so a broken reset fails loudly, and only then do I call super.afterTest. A test should pin down that two playback tests each get a fresh service and subscribers, whichever order they run in.